In the album grid, the item decoration often fails to recognize items in the bottom row. When the final row is full, or when it holds only some items, the wrong items get last-row spacing. Only items in the final row should get it. Views that currently have no layout position should simply get no offsets.

`isLastRowItem` currently combines two checks. The first compares `itemCount / spanCount` with `adapterPosition / spanCount`. The second requires that "itemCount divisible by spanCount" matches "position divisible by spanCount". Both are off. With spanCount 3 and 6 items, the last row is 3–5, but `itemCount / spanCount` is 2, so nothing is flagged. With 5 items, position 3 fails the divisibility check, so only position 4 is flagged. The row of the last item is `(itemCount - 1) / spanCount`. Comparing the position's row to that one value is enough, and the second check can go.

Separately, `getItemOffsets` only guards against positions at or past `items.size()`. `getChildLayoutPosition` can probably return a negative value, such as no-position for a view being removed. That value would reach the items lookup, so I'm extending the guard to skip negatives too.

Tests should use spanCount 3 with 5, 6 and 7 items and check that exactly the final row's positions count as last-row. They should also check that a negative layout position produces no offsets.